The coursesDetail feature's `CoursesDetailImpl` is marked `@Singleton`, but the dependency injection graph cannot construct it on its own. Other modules that need `CoursesDetailApi` should get it from DI without anyone building the implementation by hand.

`CoursesDetailImpl` implements `CoursesDetailApi` and carries `@Singleton`. Its constructor is a plain primary constructor with no parameters and no injection annotation. A javax.inject-based container such as Dagger or Hilt probably cannot create the class unless some module provides it explicitly. The `@Singleton` scope only matters if the framework owns construction. The class keeps a `baseRoute` taken from `CoursesDetailDestinations.Common.COMMON_ROOT_ROUT` and wires navigation through `CoursesDetailNavGraph`, but it needs no injected collaborators.

I could write a `@Provides` method, but marking the empty constructor with `@Inject` (and importing `javax.inject.Inject`) is simpler, because the class then states its own constructibility. I still need to check how `CoursesDetailApi` is bound to this implementation. A `@Binds` entry, or a matching one in a module, may be needed. Any existing manual `CoursesDetailImpl()` call or `@Provides` for it would become redundant or create a duplicate binding. A test or graph build should confirm that requesting `CoursesDetailApi` twice returns the same instance.